Logging across the app still goes through an in-house wrapper (Logger2 with LogBuilder/LogRecord entries) rather than the standard Flogger GoogleLogger API. In MembershipDisplayHelper, the warning for a button context that is not an Activity should use the Flogger Api with an injected log site. That keeps logging consistent with the rest of the codebase, which is moving to Flogger.

MembershipDisplayHelper currently handles a failed Activity lookup in one way. When CommonUtilSplit.findContext returns null for the TextView's context, it asks logger for newLogEntry(), casts the result to LogBuilder, tags it with withSourceLocation, logs the message with the context, and clears the click listener. Other callers such as BaseDataCallback, UriResultIntentBuilder and PromoDestinationIntentBuilder are moving to GoogleLogger. In those, log entries become GoogleLogger.Api and the site is set through withInjectedLogSite. This class should match them.

I only change the entry type and the site call here. The import of unnamed.LogBuilder becomes com.google.common.flogger.GoogleLogger.Api. The cast becomes Api, and withSourceLocation becomes withInjectedLogSite with the same class path, the method name "setUpAddMembershipButtonInternal", line 140 and file name. The message, the null branch and the listener reset stay as they are. The Logger2 import remains, so the logger field and the newLogEntry() call are left alone for now. I still need to check that what newLogEntry() returns can be cast to Api, or this path fails at runtime. A test should cover the case where no Activity is found: it should log without throwing and leave the TextView with no click listener.